The navigator interface (SessionTracker, implemented by ActivityRouter) uses method names that do not match what the methods do. isActive() actually performs a back step. goBack() actually pops to the root. reset() finishes the activity. The router's action classes are misnamed too. The usage-access intent is built from a raw action string. Callers misread these names, so comments have to explain them. The names should say what each method does, with behaviour unchanged.

Today ActivityRouter.isActive() returns host?.handleBack() ?: false, so it is a back-press handler with a misleading name. Tos3Screen even needs a comment explaining that it "runs the back step". goBack() runs ResetBackStackAction, which clears to the root rather than going back one screen. reset() runs FinishActivityAction. resetToScreen uses ScreenViewTracker and setCurrentScreen uses SendScreenViewAction; both names sound like analytics, yet the second one starts a new screen. I'll rename the methods to handleBack, popToRoot and finishActivity, and the actions to SetRootScreenAction and PushScreenAction. The only alternative would be to keep the old names and add more explanatory comments, which is what we have now and what keeps confusing callers. I'll also replace the literal "android.settings.USAGE_ACCESS_SETTINGS" with Settings.ACTION_USAGE_ACCESS_SETTINGS. The constant should name the same action, so the intent does not change.

This is a pure rename, so every implementer and caller of SessionTracker has to move together. That covers the interface's default pushScreen body, PauseScreen, Tos3Screen, StudyActivity, ErrorHandler and BaseViewModel's restartErrorHandler. Any test fakes of the navigator probably need updating too, and ScreenViewTracker's own definition still needs a look. Tests should pin down three things: handleBack still returns false when there is no host, so the activity falls back to super.onBackPressed(); popToRoot still resets the back stack; and finishActivity still finishes the activity from error dismissal.